On the search screen's game category page, the order tabs' pages are owned by the hosting activity, not by the category page. They should belong to the category page so they follow its lifecycle. A test should confirm this.

Right now SearchGamesCategoryFragment builds its ViewPager2 adapter as activity?.run { FragmentAdapter(this) }, and FragmentAdapter takes a FragmentActivity. So the order pages go into the activity's supportFragmentManager instead of the category fragment's childFragmentManager. The pages then outlive the category fragment. They can probably collide with other pagers or stick around when the category page is replaced. Also, if activity is null, no adapter gets set at all. Since this is a nested pager, the natural fix is the FragmentStateAdapter(Fragment) constructor. I'll change FragmentAdapter to take a Fragment and pass `this`, which also removes the null-activity branch.

The existing test in SearchCategoryTest already checks two tab titles and that games_vp has itemCount 2. I'll extend it to find the single SearchGamesCategoryFragment among the SearchActivity's supportFragmentManager fragments. Then I'll assert that its childFragmentManager holds at least one CommonGameListFragment, which pins down who owns the pages.